The tutorial screen that listens for connection and tutorial-step broadcasts registers its receiver with a not-exported flag that only newer Android versions understand. Registration should behave correctly and keep the receiver non-exported on every supported Android version, without lint complaints about newer API use.

Right now, when SDK_INT is at least O, the fragment calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The flags overload exists from O, but that constant belongs to a much newer platform level. On devices between O and that level, it is probably ignored or mishandled, and lint flags it as an inlined newer API. Below O, the plain two-argument call is used.

I'll route the O-and-above branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper picks the right platform call and flag handling for each version, so the receiver stays non-exported where that is supported and still registers on older releases. A simple option is to drop the version check and always use the compat call, but I'll keep the existing branch and leave the pre-O path unchanged. The filter actions, including ACTIVITY_TUTORIAL_STEP_ACKNOWLEDGEMENT_SUCCESS, and the unregister path don't need to change. Because the receiver is not exported, the senders of these broadcasts still need a check that they deliver them within the app. A test should confirm that registration succeeds on old, mid and current API levels and that the receiver still gets those actions.